When the system recreates the AI results dialog, for example after rotation or after the process is killed and restored, it has lost its data. The recreated dialog and its pages should show the same AI results as before instead of coming back empty or crashing.

Right now AIDialog keeps ai_data only in a field that setData assigns. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. So ai_data is null by the time onCreateView builds the tabs and pager. I will have setData also store ai_data.toString() under "ai_data" in the arguments. If the field is null, onCreateView will parse it back into a JSONObject. I could try onSaveInstanceState instead, but arguments cover both rotation and process death, and they travel with the fragment. The child pages need the same treatment, so AIQuestionFragment, AIKeyPointFragment and AIKeyPhrasesFragment store their JSONArrays the same way.

Non-serializable references such as the Dialog, the DialogFragment and the RootFragment cannot go into a Bundle. On recreation I will get them from getParentFragment(), or from the activity's fragment when a menu action first needs it. Parse errors are swallowed, so a corrupted argument still leaves ai_data null. A test should rotate with the dialog open and check that every tab shows the same content.